Watch progress saved while an upload request is in flight can be lost. When the server replies, every record read for that batch is marked as uploaded, even if the user saved newer progress for the same lecture in the meantime. That newer progress then never reaches the server. It should stay pending and go out with the next upload.

Right now the upload path checks the "isUpdateUpload" preference. It then reads all local records through findAllUpdateData into the uploadList field and sends those whose progress is not "0". On success it clears the flag and calls updateUploadBean with SyncState.UPLOADED for every entry in uploadList. That last step is the problem. If saveUploadData runs for a lecture while the request is still out, the saved record is newer than what was sent. The callback still flips it to uploaded, so the newer progress never goes out. Clearing the flag in the callback also wipes the flag that the newer save just set.

My plan is to capture a timestamp right before reading the list. In the callback, for each entry, I look up the current stored record with findUploadBeanByLectureId. If that record's getUpdateTime() is at or after the read time, I leave it local and set the flag back to true so the next round picks it up. The comparison is >= so a save in the same millisecond as the read counts as newer; that can mean an occasional duplicate send, but never a lost one.

I prefer this over comparing the saved progress value itself, because progress can legitimately repeat. This assumes updateTime is stamped with wall-clock millis when a record is saved, which I still need to confirm in the save path and DAO. The flag has to be set after it is cleared, and the code does that in the right order. A test should save progress between the read and the callback, then assert that the record is still LOACAL and that the flag is true. Untouched records must still end up UPLOADED.